The notification read-marking flow misbehaves. When a collector downstream throws or cancels, that exception is swallowed into the per-id error list and the loop carries on. A failure report also runs at completion even when the flow ended abnormally. Errors from a previous collection can leak into the next one. Only markAsRead failures should be collected. Cancellation and downstream errors should propagate normally, and the report should run only on normal completion.

Right now, observeNotifications wraps both markAsRead and emit in a single runCatching. Any throwable from emit is added to errors and the loop moves on. That includes a downstream collector's exception or a CancellationException. This breaks flow exception transparency, and it can keep emitting after cancellation. Two more problems: onCompletion calls MarkReadFailureCheck whatever the cause, and the errors list lives outside the flow builder, so a second collection of the same Flow still sees the old failures.

I'll keep only markAsRead inside runCatching and emit in onSuccess, so emit failures propagate. In onFailure I rethrow CancellationException and collect everything else. I'm keeping the list rather than moving it into the builder because onCompletion has to read it. I clear it at the start of each collection instead. onCompletion will run the check only when the cause is null. The comment about emit failures needs updating too.

Tests should pin down four things. A throwing collector's exception should surface unchanged. Cancellation should stop the loop. A markAsRead failure should skip that id but keep going. The check should run with only that collection's errors.